When a widget animation runs in two parts and has both a start and an end callback, the params table looks wrong once the animation finishes. Its callbacks entry no longer holds both callbacks the caller supplied, so the start callback is probably lost. Running the same params again then fires a different set of callbacks than the first run. After a two-part animation ends, the callbacks table in params should again hold both the start callback and the end callback, as the caller gave them.

When the first part of the animation ends, AnimationCallback applies the animated value through the form's applyAnimated. Then, if it saved a callbacks table, it writes that table back into the task's params under ATTR_WIDGET_ANIM_CALLBACKS and resets ATTR_WIDGET_ANIM_DELAY to zero. The write replaces the whole entry. The held-back table probably carries only the end callback, with the start one left in the caller's table for the first part. If so, replacing the entry drops the start callback and keeps only the end one, so a later run of the same params never fires the start callback.

Instead of replacing the entry, I'll read what params currently holds under ATTR_WIDGET_ANIM_CALLBACKS. If that is a LuaTable, I'll put back only the ATTR_WIDGET_ANIM_ENDED value taken from the saved table and leave the other keys alone. That restores the end callback next to the start callback in the caller's own table. If the entry is missing or is not a LuaTable, I'll fall back to writing the saved table as the code does today, so that case keeps its current result. The null check on the saved callbacks stays, and so does resetting the delay to 0.0, which lets a rerun fire without waiting.

The test builds a ScrollableWidget, gives params an animid, a duration of 0.4 and a callbacks table with onStart and onEnd, and runs an AnimationDurationTask. It then drives the view's animation by calling getTransformation at the current animation time and again 1000 ms later, which is past the end. Finally it checks that the callbacks table in params holds "onStart" under the started key and "onEnd" under the ended key.